The view controller no longer builds against the reworked matrix, vector and configuration helpers, which renamed their methods for products, copying and axis rotation. The model camera and the new scene canvas already use the new names, so the interactive view cannot be compiled or tested until the view controller catches up. Its constructor also makes a stray static resize call whose result is thrown away. The view controller should compile against the current helpers and behave exactly as before: the same projection and model matrices, and the same trackball and axis-locked rotation when dragging.

ViewController still calls the old helper API. rebuildMatrices forms four products with setProduct. The mouse-drag rotation code resets startVector to currentVector with assign and builds the rotation with ConfigUtils.axisRotation. The view-reset path copies referenceVector into upVector with assign. The shared classes now expose these operations as multiply, copyFrom and computeRotation, in the same renaming that moved PvModelCamera to invertFrom, resize, data, get and setAt. Until ViewController switches over, it is the file that breaks the build.

I'm doing a strict rename and not adding compatibility aliases on the helper classes. Keeping the old names would leave two spellings of each operation, and PvModelCamera has already moved to the new ones. I'll keep every operand order as it is: projection times modelMatrix, inverseModelMatrix times inverseProjection, and the two scratch-projection products. I still need to confirm that multiply(a, b) stores a·b into the receiver the way setProduct did, because a swapped order would silently transpose the view. The same goes for computeRotation: it has to keep the (matrix, axis, angle) argument order and return false on failure, since both drag paths return early on false. copyFrom must copy values into startVector, not alias currentVector, or later drag steps would see a zero cross product.

The constructor's DoubleVector.resize(null, 8, 3) passes null and throws the result away, so it sets none of the controller's fields. It probably doesn't fit the reworked resize either, so I'll drop it, not port it. Nothing else in the constructor depends on it. The surrounding logic stays as it is: the 1.0E-10 threshold on crossVector.norm(), the rotation < 1.0E-10 early exit, the 1.5 * Math.acos(cosine) angle, zeroing the two non-locked axes of crossVector, and the scaleEnabled block.

A test should build a controller with known projection and model matrices and check that the projected and inverse products match hand-computed values. That pins the operand order. It should also drive one trackball step with non-parallel start and current vectors, then check that startVector equals currentVector afterwards while staying a separate object. Finally it should check that a degenerate, parallel step leaves the model matrix unchanged.